The test helpers each clear the app's and the picture picker's tap-guard state by reflection, every copy slightly different, so a test run in the same JVM after another can swallow a tap. Tests should get fresh tap guards without each fixture remembering to reset them.

The helper's resetClickGuards does three reflective writes. It sets util.ClickUtils.lastClickTime to -1, turns the blankj OnDebouncingClickListener's static mEnabled back on, and puts DoubleUtils.lastClickTime at -60_000. Other fixtures repeat the same idea with their own numbers: -1 in several, -100_000 or -600_000 for the picker in others, and one also clears DebouncingUtils' KEY_MILLIS_MAP. The cause is always the same. Each test's clock starts again while those static fields keep the previous test's last tap. Patching it per fixture drifts and is easy to forget, so I'm dropping this copy along with the others rather than keeping a private variant.

Every caller of ChangeApp.resetClickGuards has to go too, and I still need to check that the guards are now reset somewhere shared, probably once for the whole run. A good test runs two test classes back to back in one JVM. Each one taps a guarded button and the album button early in its clock, and every tap must land.